When a video in the in-app web page is playing fullscreen, pressing Back does not exit fullscreen. Instead it navigates the WebView back a page or closes the activity, which leaves the video state broken or unexpectedly ends the screen. Back should first leave fullscreen video. Only after that should it step through page history and then close.

Right now onBackPressed only checks whether mWebView can go back: if it can, it calls goBack, otherwise it falls through to super.onBackPressed. When onShowCustomView runs, the WebChromeClient makes binding.videoContainer visible, adds the fullscreen view and stores the callback in mCallback. Nothing in the back path looks at that state, so Back during fullscreen video skips straight to history navigation or finishing the activity.

I'm adding a separate nullable field, mCustomViewCallback, and setting it next to mCallback. I'm leaving mCallback alone because I haven't checked what else reads it. In onBackPressed, the first branch fires when videoContainer is VISIBLE and the callback is non-null. It calls onCustomViewHidden and then clears the field, so the next Back press goes to history as usual. I'm relying on the existing onHideCustomView handling, which probably hides the container and removes the view, and I still need to confirm it does. A test should press Back during fullscreen and check that fullscreen ends and the page does not change. A second Back press should then go back in history.